The stored-value card summary view can crash when the applied-amount field holds text that isn't a valid number, such as a lone "." or "-". A valid amount also makes the validated callback fire twice. Typing any partial input should never crash. Unparseable text should count as invalid, and listeners should hear about a valid amount only once, after every check passes.

Right now the text watcher checks only that the field is non-empty, then calls toString().toDouble(). Anything that doesn't parse as a number throws a NumberFormatException mid-keystroke. The validator has the same flaw: after the blank check it calls cost.toDouble().isNotPositive(), which throws on the same inputs. I'll switch both to toDoubleOrNull. In the watcher, a null result simply skips the update, the same way clearing the field already does, so the card keeps its last applied amount. In the validator, a null parse counts as invalid (the ?: true), so the field is rejected and nothing is applied. A try/catch around the parse would also work, but toDoubleOrNull is shorter and makes it obvious that "not a number" is an ordinary case.

The second problem is that onAppliedAmountValidated is called right after the order-total check, and the existing comment says it is called again after the balance check. I'll drop the early call so the listener only hears about an amount that passed both checks, and update the comment to say so. The later notification path is what remains, so I still need to confirm it really fires on success. Tests should cover "." and "-" in both paths with no crash, a valid amount giving exactly one validated callback, and zero or negative values still being rejected.